The icon-loading code uses confusing method names. getIOtoIconInfos and getGIconInfos don't say what they do. The binding adapter bloadImageFromUrl actually decodes a local file, not a URL. Rename these so the names match the behaviour: loading the cached list, reading the icon pack from disk, and loading an image from a file. Behaviour should stay unchanged.

Today getIconInfos caches the result of getIOtoIconInfos. That method reads home_icon_key from SPUtils, defaulting to 1, and calls the private getGIconInfos, which reads the welcomeicon<N> directory. It also catches IOException and JsonParseException. The names hide this split. The public method is the one that refreshes the field and handles failure, while the private one does the raw read and may throw. So I rename them to loadIconInfos and readIconInfos and update the call inside getIconInfos. ContentFragment calls the public method directly, so its call site changes too. Any other callers still need a search.

In HomeBannerIconAdapter, bloadImageFromUrl decodes a bitmap from the pack directory, so loadImageFromFile fits. The binding attribute app:pathMD5 stays the same. The generated ItemHomeBannerBinding references the static method by name, so it must be regenerated or updated to match, or the build probably breaks. This is a pure rename. A test only needs to confirm that the icon list and images load as before, including the empty list after a failed read.